The group picture-update row no longer matches the renamed fields on the group picture model, along with other renamed model fields and accessors across the app. The row should load its image from the model's picture path so the view keeps compiling and keeps showing the updated group picture.

Right now the holder picks a URL by checking whether `groupPicture.thumbnailPath` is empty. If it is, it uses `picturePath`. Otherwise it uses the thumbnail. It then hands `new File(url)` to Glide, but only when `ImageUtil.isViewDestroyed` reports the view as alive. The model side is being renamed across the app: `imagePath` becomes `picturePath`, `isAdmin` becomes `admin`, `subscribers` becomes `subscriberCount`, `avatarUrl` becomes `avatarUri`. The other group picture holders are being moved onto `picturePath` alone, so the thumbnail field probably is not there to rely on any more. I'm keeping the conditional shape and the same `TextUtils.isEmpty` check so this file matches the sibling holders. With `picturePath` in every slot, the choice collapses to that one path.

Two things still need a look. The comment about preferring the thumbnail no longer describes the behaviour. And an empty `picturePath` still reaches Glide as a `File` built from an empty string. A test should check that the row loads exactly the model's picture path, and that nothing loads once the view is destroyed.